The satellite-search variant of the 2D guide panel still depends on the older layout adapter and a general resource utility for inflating its layout, rounding its corners and loading its "waiting for satellites" spinner. The rest of the pro-navigation UI has moved to the UI helper on the UI context. This view should do the same. The visible result must not change: the panel inflates into itself under the "guide" widget name, keeps its rounded corners when it is built and after an orientation change, and still shows the spinning wait animation.

Today `RGGuidePanelSSView` reaches for `uiContext.getLayoutAdapter()` in three places. `inflateLayout` inflates `layoutId()` into `this` under "guide". `initView` looks up the adapter, null-checks it and rounds `guideView` with `nsdk_rg_guide_panel_ss_corner_radius`. `onConfigurationChanged` reapplies that radius through `mContext`. The spinner comes from `ResourceUtils.loadAnimation`. I want every one of these to go through `RGUiHelper`, which is what `getUiHelper()` returns, and through plain Android APIs, so that this view no longer depends on `LayoutAdapter`.

`RGUiHelper` has no corner-radius method yet, so I am adding `setCornerRadius(widgetName, view, dimenId)` there. It resolves the radius with the helper's existing `getDimension` for the widget name. It then installs a `ViewOutlineProvider` that draws a round rect from the view's current width and height, and turns on clip-to-outline. It returns early on a null view, because `guideView` comes from `findViewById` and could be missing in some layouts. The outline reads the size when it is computed, not when it is installed, so resizes are covered. I still reapply it in `onConfigurationChanged` because the dimension may differ per orientation. That call keeps using `mContext` without a null check, as it does today.

For inflation I call the helper's overload that takes an explicit attach flag and pass true. The old four-argument adapter call presumably attached to `this` too, because the view immediately calls `findViewById` for `guide_2d_border_icon` and `guide_2d_default_link`. I still need to confirm that this overload exists on `RGUiHelper` and honours the widget name the way the adapter did. For the animation I use `AnimationUtils.loadAnimation` directly. Unlike a wrapper that might swallow errors, it throws if the resource is missing. Since the anim resource is ours, I accept that; the existing `mAnim != null` guard stays and is harmless. I am keeping the local variable name `layoutAdapter` in `initView`, since renaming it is churn.

A test should pin down three things. After inflation the border icon and link text are found. `guideView` ends up with clip-to-outline enabled and an outline provider, both after init and after `onConfigurationChanged`. The wait animation loads non-null with a linear interpolator.